The predicate factory builds its ordered set of ICC record keys by hand-wrapping the table function's key comparator in an adapter and feeding that to a TreeSet. The comparator type the table function hands back has been replaced, and the old comparator and adapter classes are going away, so this code should follow the new comparator API while ordering keys exactly as before.

Today, once the ICC record key list holds at least four entries, the factory asks the table function for its key comparator, wraps it in an IccRecordKeyComparatorAdapter so it fits the Comparator that TreeSet expects, and adds each key to the set in order. It stops early when XPathPredicateFilter.singleResultFlag is nonzero. Now getIccRecordKeyComparator is to return an IccComparator, and the old comparator and adapter are being retired, so the wrapper step no longer fits. I'll take the IccComparator as it comes and get the sorted set from SortedCollections.createSortedSetForComparator. That keeps the knowledge of turning an ICC comparator into a Java ordering in one shared place, rather than writing a new adapter here. I'll declare the local as SortedSet, since only add, iteration and ordering matter to the rest of the method. The loop, the null and size guard, and the early exit stay as they are.

One edge case is duplicates. The TreeSet dropped keys the adapter called equal. Whatever set the helper returns should do the same, or the predicate could gain repeated keys. The helper's null handling also still needs a look. A test should build a predicate from five or more keys given out of order, with one duplicate, and check the resulting order and count. A list of three keys should still give null.